Across the client, components pick their icons by passing raw integers such as 77 to getImage. Nobody reading the code can tell which picture a number refers to, and the numbers can drift out of sync with the image set. Icon lookups should name the image they mean.

Right now PayCyclesSubComponent.getImageIcon returns getApplication().getImage(77). The same pattern runs through many other subcomponents: 115 for tasks, 124 for users, 278 for attributes, and so on. The number says nothing about the picture. When two components share an icon, as the two security subcomponents do with 124, that only shows up if you compare literals. Here 77 is the small calendar. I'll reference a named constant from the shared UIConstants class, CALENDAR_SMALL, and add that import.

I could wrap each lookup in a helper method, but a constant is the lightest fix. It keeps getImage's int signature, so no caller changes beyond the argument. The value must stay 77, or the icon silently changes, so CALENDAR_SMALL must map to 77. A check should confirm that each constant equals the literal it replaces. The other files get the same treatment with their own constants.